The shopping list fragment that shows summaries per tab does not compile. Its adapter setup and some helper calls are rejected by the compiler, so the screen cannot be built or shipped. The wanted outcome is that it compiles and wires the adapter exactly as before.

ShoppingListFragment2 builds its ShoppingListAdapter with Kotlin named arguments: context, lifecycleOwner, summaryViewModel, shoppingListViewModel, tabType and recyclerView. The adapter is a Java class, and Kotlin does not allow named arguments when calling Java constructors. Several of those names also differ from the Java parameters, which are fragment, contentViewModel and view. I will switch to positional arguments in the constructor's order: context, fragment, contentViewModel, shoppingListViewModel, tabType, view. Renaming the Java parameters would not help, because named calls stay illegal for Java code.

With positional arguments the order is what keeps things correct. summaryViewModel has to land in contentViewModel, whose type is now ShoppingListViewModel3, so I still need to check that the declared type of summaryViewModel matches. The file also uses the long, serializable and string helpers from app.shoppinglist2 without importing them, probably to read fragment arguments, so I will add those imports. A test should confirm that the fragment compiles and that the adapter receives the fragment, both view models and the tab type in the right slots.